Tests need to check how screens behave when a request fails partway, as on a dropped connection. One case is the coin ledger's first load; another is the location picker stepping back a level. Shared test support has no easy way to cause such a failure, so these recovery paths go untested.

Today TestSupport lets a test start the app against the shared stub server. Each request gets its answer, so a test cannot make one call fail while the rest of the run keeps working. A screen that launches, sends its first refresh and has that call fail is hard to reach. I want two small helpers. One runs an action while holding the lock on server().state, so the server answers nothing until the action ends. The other builds on it: inside that hold it calls okHttp().dispatcher().cancelAll(), so the calls still waiting fail the way they would on a lost connection. Then it waits for awaitNetworkIdle before returning.

I cancel at the client rather than stopping the server, because other tests share the server and a stop would disturb them. The action must send its requests while the hold is on. For a launch, that probably means idling the main looper inside the action. Tests should then show two things. A CoinDetailedListActivity whose first load fails keeps a null adapter, and loadRecords recovers later. The location picker's failed step back keeps it at the counties level.